On the splash screen, the two large camera and gallery images are wired to the wrong fields. The field for the gallery holds the camera view and the reverse. Tapping either image may then launch the wrong action. Each image should open what it shows.

In onCreate, ivGallery is assigned from R.id.ivCamerashow and ivCamera from R.id.ivGalleryshow. Both get `this` as their click listener, so the activity's onClick probably compares the clicked view against the fields. Because the fields are swapped, a tap on the camera image is probably handled as a gallery request, and the reverse. The fix is to bind ivCamera to ivCamerashow and ivGallery to ivGalleryshow. I won't swap the branches inside onClick instead, because that would leave the field names lying about which view they hold. I'll also order the setOnClickListener and setAnimation calls camera-then-gallery so they read consistently. Both views still get the same animation either way.

The bottom menu views ivCamera and ivGallery are looked up by ID directly and go through bottomMenuClick, so they are unaffected. I still need to check the rest of the activity for uses of ivCamera or ivGallery that depended on the swapped binding. A UI test should tap each splash image and assert that the matching camera or gallery intent fires.